Every screen and fragment builds its own Volley request queue when it is created, so the app runs many queues and their worker threads side by side. All network calls should go through one app-wide queue, so resources are not wasted and requests can finish after their screen closes.

Right now ScareContentActivity's onCreate calls Volley.newRequestQueue(this) and keeps the result in requestQueue. The same happens in SafeManualActivity, LandActivity, MineActivity, VideoDetailActivity, ImageNewsDetailActivity, the main activity, FouseFragment, ScareFragment and WXEntryActivity. Each call starts a fresh queue with its own dispatcher threads, and nothing in those onCreate methods stops it. WXEntryActivity also needs its request to outlive the activity, because the answer arrives after the activity has closed. A queue tied to one screen is the wrong owner for that.

I'll point every one of these places at the single queue held in MyApplication.requestQueue and drop the Volley import where it is no longer used. The assignment stays put, so the rest of each class is unaffected. I still need to check that MyApplication creates the queue early, in its own onCreate, and that it is registered as the application class in the manifest. If it isn't, the field is null when an activity starts.

One consequence to keep in mind: responses may now reach listeners of activities that have already closed. So any code that cancels requests by tag, or that assumed the queue dies with its screen, needs a look.

A test should show that two screens get the identical queue instance, and that a request sent from WXEntryActivity still completes after that activity finishes.